Visibility changes in StarDetailsHandler and the related list handlers and listeners use bare integers such as 8 and 0. Readers must remember which value means hidden and which means shown. The calls should state their intent by name, and behaviour should stay exactly as it is.

In StarDetailsHandler, after a load finishes, the footer progress is hidden with setVisibility(8). On the failure path the list is hidden and the empty layout shown with 8 and 0. These are Android's values for GONE and VISIBLE, so behaviour is correct but the meaning is hidden. One listener even carries a comment spelling out that 0 is VISIBLE and 8 is GONE. I'll use View.GONE and View.VISIBLE, importing android.view.View here. The arg1 != 3 check, which decides whether to scroll to the top, stays as it is because this is only a naming cleanup.

The same pattern appears in TmlHandler, NewsLoadHandler, TopicStoreHandler, TopicListHandler, DataLoadHandler, ModelerDetailHandler, BookScrollListener and the click listeners. I'll change them all in one pass, adding the View import wherever it is missing. Since the constants equal the old literals, no test should see a difference. The existing load-success and empty-layout paths just need to keep hiding and showing the same views.